When playback stops exactly at a chapter's start time, the saved chapter is the one before it. With markers at 0, 120 and 300 seconds, stopping at 120 stores chapter 0 instead of chapter 1. Resuming then shows the wrong chapter. A position that lands on a marker should count as part of the chapter that marker begins.

The save logic takes `yttracker.getCurrentSecond()` and loops over `lBookChapterTimeMarkers` to find the first marker at or past the progress. The chapter is that index minus one. If no marker matches, `iNumChapters` minus one gives the last chapter. Because the test is `>=`, a progress equal to a marker stops on that marker itself, so minus one lands on the previous chapter. The boundary belongs to the chapter it starts, so the test should be a strict `>`. The loop then finds the first marker strictly after the playhead. I prefer this to special-casing equality after the loop because the loop and the minus-one stay as they are.

Edge cases: progress 0 with a first marker of 0 now matches index 1 and still yields chapter 0. Progress equal to the last marker now finds no match and falls through to the last chapter, which is correct. Progress between markers is unchanged. The explanatory comment needs to state the strict rule and the on-marker case. A test should pin progress exactly on 120 giving chapter 1, plus 0, 200, and exactly 300.